The camera-key test in DataProcessingServiceTest hand-builds a broadcast Intent with the watch receive action and raw bytes to simulate the watch sending "SET,14,1". This repeats transport details in the test. It should simulate incoming watch data the same simple way the other test helpers do.

Right now cameraKeyOpensTheCameraFromTheService discards the MtkWatch returned by MtkTestSupport.watch(2502, "1.21"). To simulate the watch pressing the camera key, it sends a broadcast on RuntimeEnvironment's application. That broadcast is an Intent with MtkWatch.RECEIVE_ACTION and an "EXTRA_DATA" extra holding the bytes of MtkWatch.asReceived("SET,14,1"). So the test has to know the receive action, the extra key and the framing. If any of those change, this test breaks, even though the behaviour under test, opening CameraActivity, hasn't changed.

I'll keep the watch object and call watch.send("SET,14,1") instead. This assumes MtkWatch already offers a send method that does the same broadcast. I should confirm that before relying on it, since no other file changes here. The ordering stays the same: connect, refresh, put MainActivity on top, send, idle. The test still pins down that the next started activity is CameraActivity.